Several native method declarations in the GEN_JNI bridge class use meaningless parameter names such as p0, p1 and const_jobject. That makes them hard to read and hard to match against the Java methods they forward to. The declarations should carry descriptive names like trialName, paramName and caller.

GEN_JNI declares the static native entry points that Java code calls into. Most of them already use meaningful parameter names, such as nativePlatformSensorAndroid, timestamp, value1 and accuracy. Three do not. getVariationParamValue takes String p0 and String p1. notifyPlatformSensorError and updatePlatformSensorReading each take an Object called const_jobject for the calling instance. Where those names come from is unclear. Either way, a reader cannot tell which string is the trial and which is the parameter, or what the object argument stands for.

I plan to rename them to trialName, paramName and caller, which describe their roles. JNI resolves native methods by class, name and signature, not by parameter name. So the types, order, modifiers and method names stay exactly as they are, and native linkage is unaffected. The Javadoc on updatePlatformSensorReading also stays as it is. I still need to check that trialName and paramName are really the order the Java caller passes for getVariationParamValue, so the names don't mislead. Compiling is the main test, plus confirming that the native registration and lookup still resolve these methods.